The receiver's provisioning check, like several other classes, refers to the settings contract's nested table with a dollar-sign binary name, both in the import and where it is called. Java source should not use that form. These references should use the ordinary nested-class form so the code builds and reads like normal Java.

At present GoogleAccountsReceiver imports Settings$SettingsTable and calls Settings$SettingsTable.getIntSetting with the "app.state" key inside isStateProvisioned. Java source names a nested class through its enclosing class, and SettingsTable is a public static nested class of Settings, so the dollar form does not match how the contract is declared. The fix is to import Settings and write Settings.SettingsTable.getIntSetting. I could import the nested class directly instead, but that would drop the Settings qualifier. Since the other call sites are moving to Settings.SettingsTable, I'll match them.

The behaviour stays the same. getIntSetting returns null when the row is missing or the value is not a number, and the existing null check followed by the comparison to 1 already covers both cases. DataClass, SettingsDataclassesDialog and ContactSnapshotFoundActivity get the same rename, and the activity also moves from R$id-style names to R.id. Anything else still using the dollar form needs a look. A test could check that the method returns true for a value of 1 and false for a missing row, for 0, and for a non-numeric value.